When both training control labels have been read and the "Контрольные коды проверены" result appears, the footer under it does not give the usual way to start the check over. That footer should show the standard restart button row used elsewhere in diagnostics, so users can rerun the check consistently.

In ContentLambda2, the branch that shows the "Итог" ToneCard after both labels are scanned ends its content with StatusComponents.ContentColumn, passing ScreenLambdas.controlLabelsFooter. That is a separate, screen-specific footer living in the screens package. It probably does not carry the same restart action as the other diagnostics result screens, so this screen behaves differently. Rather than patch that one-off footer, I'll pass the shared restart button-row composable from the app.diagnostics3 package into the same ContentColumn call, with the same composer and the same changed flag of 6. That way this screen shows the same restart row as the others.

The screens.ScreenLambdas import then has no other use in this file, so it goes. The shared restart-row singleton needs to exist in app.diagnostics3, and I need to check whether controlLabelsFooter is still referenced anywhere or can be dropped. A UI test should pin down that, after both labels are read, the footer shows the restart row and that tapping it resets the scan state.